Several UI job tests each carry their own private copy of the same helper that walks every window's Compose semantics tree. Some also carry a helper that types into the last text field on screen, which is the open sheet's field. The copies are nearly identical and will drift apart. The shared test Screen should offer these abilities itself, so each test can reach a slider or a sheet's field without re-implementing the window walk.

CatalogueJobsTest defines a private `nodes()`. It recursively finds every `ViewRootForTest` under the activity's decor view and flattens each owner's unmerged semantics tree. The test uses it only to find the node with `SemanticsActions.SetProgress` and drive the weight slider to 2f. MenuJobsTest and CollectingJobsTest hold essentially the same walk. They also hold a `typeInLastField`/`typeLast` helper that invokes `SetText` on the last editable node and then idles. Meanwhile `Screen` already has a private `nodes()` that it uses for its own text lookups.

I'll make `Screen.nodes()` public and document its order: the activity's nodes come first, then the dialogs'. I'll also add `Screen.typeLast`. I'm not adding a slider helper, because only this one test uses it. `screen.nodes().first { SetProgress in it.config }` reads clearly enough. The ordering matters. The catalogue test takes the first `SetProgress` node, and `typeLast` depends on the sheet's field coming after the screen's. Screen's walk probably covers the same windows as the deleted copies, but I should confirm that it reaches dialog roots too. Once the helpers go, the `View`, `ViewGroup`, `ViewRootForTest` and `AnnotatedString` imports become unused in the tests. The existing assertion that the price changes from 4,800 to 6,000 after moving the slider already checks that the shared walk finds the slider.